The ads detail screen's data binding still relies on an older include-description helper and a dedicated binding type for its included loading layout. The rest of the app now uses a shared helper and a generic included-layout binding. As a result, this screen no longer lines up with its base binding class or its sibling screens, such as the tabbed pager, video detail and introduction screens. Please move it onto the shared include handling and the base class's include field. The loading layout must stay in slot 2, and pending, invalidate and execute behaviour must not change.

Today the static block builds a `LayoutIncludes` sized for a bindings array of 10. It registers "loading_ads_txt" at slot 2 with layout id 2131558526. The constructor casts `bindings[2]` to `LoadingAdsTxtBinding` before handing it to the `AdsBaseBinding` super constructor. It then clears the tags on `adContainer` and the root, and points the include's `mContainingBinding` back at this binding. `hasPendingBindings` returns true if this binding's own dirty flags are set or the include has pending work. `invalidateAll` sets `mDirtyFlags` to 0x2, invalidates the include and requests a rebind. The execute path clears the flags and then runs the include through `synchronized_()`.

The need comes from the shared include work elsewhere. The other screen bindings are moving to the `app.upload` include map and to `IncludedLayoutBinding` for slot 2. The base classes probably expose the include under new field names; here I expect `nativeAdLayout` on `AdsBaseBinding`, but I still need to confirm that in the base class. Once the base class changes, this file stops compiling: the old import, the `addIncludes` call, the `LoadingAdsTxtBinding` cast and every `loadingLayout` reference would all be wrong.

I could keep a local alias named `loadingLayout` so fewer lines change. I would rather use the base field name directly, so this file reads like its siblings and nothing hides which field is meant. The registration moves to `setSecondEntry` with the same name, slot and layout id arrays, and the size stays 10. That keeps slot 2 as the include and slots 3 to 9 for the mapped ids, so the indices in `sViewsWithIds` still hold. The `adContainer` tag clearing stays as it is here. The base class and the layout probably need to agree that slot 2 really inflates to an `IncludedLayoutBinding`, or the cast will throw.

Beyond this file, `AdsBaseBinding` has to declare the renamed field with the new type. Other users of the old field name still need a look. A test should inflate the screen and check that slot 2 is an `IncludedLayoutBinding` whose containing binding is this one. It should also check that pending work in the include makes `hasPendingBindings` true, and that `invalidateAll` leaves both this binding and the include dirty before one rebind.